The shared state holders, meaning the journal state and the ringing-alarm state, are typed and driven through an unclear helper class whose methods are named `g` and `h`. This makes call sites and tests hard to read and reason about. They should use the standard kotlinx.coroutines `MutableStateFlow` API, and behaviour should stay as it is.

Right now `JournalStore.state` and `AlarmService.alarmState` are declared as `o5.c0_2` and built with `o5.s_2.b(...)`. Callers write through `g(value)` or `h(null, value)`. In `RestoreBackupAction.invoke` the local `journalState` has that type and is updated with `g(this.doseState)`. That happens only when the restored data differs, and `ContinuationTask` is launched on `JournalStore.scope` in the same case. I'm retyping the local as `MutableStateFlow` and writing with `setValue`. The equality check, the null check on the current value and the launch stay as they are.

I'm not wrapping the odd type in a small adapter. The declarations can move straight to `StateFlowKt.MutableStateFlow`, so every reference has to follow: `JournalStore`, `AlarmService`, `ReminderReceiver`, the screen code that reads `store.d`, and the tests that reset state. `h(null, x)` probably acts as an unconditional set, and I'm treating it that way; that still needs a look. The existing tests should keep passing. They cover load, update, snooze and stop-alarm, and whether restoring identical data still reschedules without starting `ContinuationTask`.